The save button in the mobile number dialog no longer lines up with the rest of the app. The dialog's view binding class has moved to a different package and its input field has a new name. The fragment also no longer hands out its profile view model as a lazy holder. Saving should still store the typed number on the shared profile model and switch text notifications on when a preference exists. It should then signal the profile screen that the number changed, and finally close the dialog.

Right now the listener's case 1 reads `mobileNumberDialogFragment.viewModel` as a kotlin `Lazy` and casts `getValue()` to `ProfileViewModel` twice. It reads the number from `mobileNumberInput` on a `MobileNumberDialogBinding` imported from `app.databinding`. At the end it calls `events.post(Boolean.TRUE)` and dismisses. Other listeners, such as the name dialog and the reminder checkbox handler, now go through a `getViewModel()` accessor on their fragments. They also import the binding from `app.binding`, and the checkbox handler uses the dialog's `tvSaveMobileNumber`. So this file should follow the same shape: drop the `Lazy` import, take the view model once through `getViewModel()`, and read the text from `etMobilePhoneNumber`.

I'm also switching `events.post` to `events.setValue`. The comment promises that the event goes out only after the number and the notification flag are updated, so its handler sees the new model. With a deferred post the observer runs after `dismiss()` has already been called. With setValue, if `events` is a LiveData as it probably is, the observer runs synchronously first. That keeps the ordering the comment describes. A click handler runs on the main thread, so setValue's main-thread requirement holds.

The null check on `binding` stays, so a missing binding still throws before anything is stored. A null `notificationPreference` still just skips the toggle. A test should check three things after a save click: the model holds the exact field text, notifications are on when a preference exists, and the event fires with `true` before the dialog dismisses. Other users of the old binding package or field names probably still need a look.